The light's About screen has several reliability problems. After the user leaves the screen and comes back, Bluetooth on/off changes are no longer noticed, because the receiver is not set up again on resume. If the gateway reports back for a node it no longer knows, the screen crashes. The firmware update check compares version suffixes purely as text, so a file version like "V1.10" is not offered over a node at "V1.9". Closing the screen can also crash when the BLE command object is already gone. All four cases should behave correctly without crashing.

Today blueInit is guarded by blueInitFinish, so everything inside runs once per activity instance. That includes registering mReceiver for Bluetooth state changes. onStop unregisters the receiver in a try/catch but never clears bluetoothRegister. On the next onResume, blueInit skips its whole body. The receiver stays unregistered, and the screen stops reacting to Bluetooth being toggled. I want the one-time parts, the command setup and reading the mesh name, to stay one-time. So I'm not going to drop the guard. I'll add an else branch: when blueInitFinish is already set and bluetoothRegister is false, register mReceiver for BluetoothAdapter.ACTION_STATE_CHANGED and set the flag. onStop then sets bluetoothRegister to false after unregistering. I put that after the try/catch so the flag is cleared even when unregistering throws. I still need to check that this filter matches what the first-time registration uses, in case it listens for more actions. The comment on blueInit has to change too, because it says later resumes do not register again.

In the gateway callback, getNodeItem(meshId) can probably return null if the node was removed. The next line reads nodeItem.MAC, so a null causes a crash. Returning early after busyDismiss is the smallest fix: the busy dialog is already closed and there's nothing to scan for.

updateEnable splits on ',' after replacing '.', then compares the second segments with compareTo. That is lexical, so "10" < "9" and newer two-digit versions are rejected. Parsing as integers is the tempting fix, but the documented example compares "H" with "5", so suffixes aren't always numeric. Parsing would throw or need a fallback. Comparing length first keeps letters working: a longer suffix wins, and equal lengths fall back to compareTo. That gives "10" > "9" and keeps "H" > "5". One side effect is that "10" also beats a single letter like "H". I accept that because it's consistent with treating a longer suffix as newer. The Javadoc needs updating, since it currently documents the lexical ordering as the behaviour. The requirement for at least one '.' still holds.

finishActivity checks bltcBTLCommand before posting a lambda. By the time that lambda runs, an earlier post, or some other path, may have nulled the field. I'll check for null again inside the lambda and call finish() in either case.

Tests should pin down several cases. For updateEnable: "V1.10" vs "V1.9" is true, "V1.9" vs "V1.10" is false, "V1.H" vs "V1.5" is true, and equal versions are false. For the receiver: a stop/resume cycle should leave it registered exactly once, with no double registration across repeated resumes. A null node item in the gateway callback should not crash, and calling finishActivity twice quickly should finish cleanly.